The ad video adapter does not build against the rest of the project. It reaches the native ad loader, the video controls and the image loader through short, unclear type and method names. It also still uses an older ad helper, native-ad loader and feed item model that the other video adapters no longer share. The adapter should use the standard Google Mobile Ads and Picasso calls and the same ad helper, loader and item model as its sibling adapters. Behaviour must stay as it is: muted native video ads, a Facebook fallback, and interstitials before playback.

Right now this adapter builds its native ad through types like c.g.b.c.a.d_2.a_2 and c.g.b.c.a.u.g_2 and calls methods named e, f, g, b and a on them. It loads thumbnails with t.g().j(...).d(...). It imports AdManager from app.video.player.ads, NativeAdLoader from app.video.player.ui.nativead and FeedVideoItem as the row model. The calls themselves are fine: they preload an interstitial, request a unified native ad with video started muted, fall back to Facebook on failure, and fill the ad views. The problem is that none of these names line up with the API the rest of the project is moving to, so they are hard to read and won't resolve.

The sibling adapters (VideoAdapter2, VideoAdAdapter, VideoAdViewAdapter) are all switching to the same set of things. They use AdLoader.Builder, UnifiedNativeAd, NativeAdOptions, VideoOptions, VideoController, AdRequest and Picasso from the public packages. They take AdManager from core.moreapps.ads.helper and NativeAdLoader from app.video.ads, and they use a ValueHolder model. I'll follow the same pattern here so the adapters stay consistent. I could import each ads type at the top, the way the siblings do. Here, though, I'll keep the fully qualified names inline where the short names sat, which keeps the edit local. I'll only import VideoController, VideoOptions and Picasso.

The mapping is one to one. The loader builder's e becomes forUnifiedNativeAd, with the listener's b as onUnifiedNativeAdLoaded. Its f becomes withAdListener, where g(int) is onAdFailedToLoad, and its g becomes withNativeAdOptions. On the ad, a() is destroy(). e, c, d, f, h, j, i and b are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and f().a() is getIcon().getDrawable(). k() is getVideoController, with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The request builder's c and d become addTestDevice and build, and the loader call becomes loadAd. On AdManager, preloadAd becomes loadAds and showAd becomes showInterstitial, still passing an AdManager.AdCallback.

The rendering logic doesn't change. Every null check keeps its visibility fallback: 4 for body, call to action, rating and advertiser, and 8 for icon, price and store. The previous currentNativeAd is still destroyed before the new one takes its place. setNativeAd still runs after all the asset views are registered. The video callback is still attached only when hasVideoContent is true. The failure path still hands errorCode into loadFbAds exactly as before.

Swapping FeedVideoItem for app.model.ValueHolderF means the list field and the constructor change type. onBindViewHolder still calls getValue2 for the thumbnail URL and getValue3 for the float, so ValueHolderF probably needs those accessors; I should check that. The callers that build this adapter will also have to pass a List<ValueHolderF>. I also need to make sure the new AdManager really has loadAds, showInterstitial and a nested AdCallback with onComplete. The sibling adapters already call loadAds, which suggests it does. NativeAdLoader under app.video.ads should offer the same Facebook loading path this adapter relies on.

For tests, the first bar is that the module compiles with no leftover short-name references. On a device, a loaded ad should fill the headline, body, button, icon, price, store, rating and advertiser. Missing assets should be hidden as before, and video ads should start muted. When the AdMob load fails, the Facebook ad should show instead. Loading a second ad should destroy the first. Tapping a thumbnail should show the interstitial and then continue through onComplete, and thumbnails should still load through Picasso.